The test driver treats a dialog as current whenever it is the newest one and still showing, even if it belongs to an activity further down the stack. After a new screen opens on top, lookups and taps wrongly go to that stale dialog. Only a dialog over the top screen should count.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and accepts it if `isShowing()` is true. A dialog opened on one activity stays "showing" under Robolectric after another activity is pushed on top. So the driver keeps resolving text and views against a dialog the user could not see. This probably also explains why the text lookup ahead of it prefers that hit over the top window's decor view.

My fix is to find the dialog's owning activity. I take its context and unwrap `ContextWrapper` layers until I reach an `Activity` or run out. Then I accept the dialog only if that activity is `top()`. If the context never reaches an Activity, for example an application-context dialog, I keep the old behaviour and accept it. Because `top()` is an instance method, `dialog()` can no longer be static. A test should open a dialog, start a new activity, and confirm lookups ignore the old dialog.